The generated `Config` class exposes the HTTP runtime configuration as `HttpConfiguration_2` and the live-reload configuration as `LiveReloadConfig_2`. Every other root is named after its type. The `_2` suffix is unclear, looks like a collision workaround, and makes startup tasks and tests awkward to read. These two fields should use plain type-named names like the other roots, with all references updated.

Right now `Config` declares each configuration root as a public static field built with `root(...)`. Most fields carry the simple type name, for example `HttpBuildTimeConfig`, `OidcConfig`, `VertxConfiguration` and `OpenApiRuntimeConfig`. Two are the exception: `HttpConfiguration_2` and `LiveReloadConfig_2`. As far as I can tell there is no second `HttpConfiguration` or `LiveReloadConfig` field that the suffix would be avoiding. I'll confirm that across the project so the rename cannot shadow anything. I am renaming rather than adding aliases. Keeping both names would leave two handles to the same instance and keep the confusing one alive. The field types and `root(...)` arguments do not change, so behaviour stays the same.

The rename is a breaking change for every reader of these fields. The Vert.x HTTP startup tasks all read `Config.HttpConfiguration_2` and wrap it in a `RuntimeValue`: finalizeRouter, initializeRouter, preinitializeRouter, openSocket and bodyHandler. So do the RESTEasy standalone boot and the SmallRye OpenAPI handler, while the CORS task reads it and passes it straight to its recorder. `finalizeRouter` also reads `LiveReloadConfig_2`. All of these need updating, along with comments that mention the old name. `ConfigTest` should keep asserting `corsEnabled`, `port` 8080 and `insecureRequests` ENABLED through the new name. That pins the renamed field to the same values.